Refreshing a location's details through the sync task fails in several ways. If the accounts or on-site services response has no "items" array, the task crashes instead of treating the list as empty. If the location has no row yet in the Locations table, the refresh updates nothing, but the child rows are still written for an id that has no parent row. Promotions are only partly saved: only those of one type are stored, and the rest are dropped. After a refresh, the stored location should be complete and consistent, whatever the server returns.

Right now the accounts and services parsing takes `optJSONArray("items")`, which can return null. The loop then calls `items.length()` with no check, so a response that has the object but no array throws a NullPointerException. I'll put the null test in the loop condition. The list is already set to a new empty ArrayList just before the loop, so a missing array gives an empty list, which is what we want. An early return or an else branch would also work, but then the empty-list behaviour would have to be duplicated. The array's `optJSONObject(index)` already guards each element.

For persistence, the transaction deletes the child rows, calls `update` on Locations by id, and then saves accounts, services, promotions, sale events and contact info. `update` returns the number of affected rows, and that count is currently ignored. If it is 0, I'll call `insertOrThrow` with the same values. I'm choosing this over `insertWithOnConflict` with REPLACE because REPLACE deletes and re-inserts the row, which could cascade to or clear columns that these values don't set. Using insertOrThrow means a failure throws inside the transaction, and the old state is kept, as the comment promises. I need to check that `values` includes the id column, or the inserted row won't match `location.getId()`. I'll update the comment so it mentions the insert.

Promotions are currently saved through `getPromotionsByType(0)`. That keeps only one type, and it returns null rather than an empty list when nothing matches. Location2 needs a plain getter that returns the full `promotions` list, and that's what gets passed to `saveLocationPromotions`. Whether `saveLocationPromotions` tolerates a null list still needs a look. Tests should cover: a missing "items" array gives an empty list with no crash; a refresh of an unknown id inserts a Locations row; a refresh of a known id updates it without a duplicate; and promotions of several types all get stored.